When a download of the data files fails partway, the app still behaves as though everything went fine. If a file's transfer throws an I/O error, the run is marked complete, so resuming never fetches that file again and the user is left with missing or broken data. The output file can also be left open after an error, and connections are not reliably released. The download button can stay disabled after the "no free space" dialog or a start-up error, so the user cannot retry. Failed runs should be retried on resume, and the button should be usable again.

The button handler disables the button before it checks free space. If neither external nor internal free space is available, it shows DIALOG_NO_FREESPACE and returns without enabling the button again. The catch block that shows the error toast does the same. Each path should enable the button again so the user can retry after freeing space or after a transient error. In DownloadFiles, a FileNotFoundException or IOException inside the per-file loop is only printed. onPostExecute then checks just the running flag, so any uncancelled run creates the complete token from the progress token, even one where files failed. I want a failed flag on the task that either catch sets. onPostExecute should require running and not failed before it writes the complete token. That way the progress token stays, and a resume downloads again. Recording failure in that flag is simpler than tracking each failed file. The existing size check already skips files that are done.

In the retry loop, entity.writeTo can throw, and out.close() then never runs, which leaks the stream. I'll wrap the write and consumeContent in try/finally and close the stream in the finally block. A file that is skipped or has a size mismatch can also leave a response unread. Calling client.getConnectionManager().shutdown() after each item releases it. I still need to check that the client is created per item, so shutting it down there does not break later iterations. If it is shared, the shutdown must move or the client must be recreated.

Edge cases are a mix of good and failed files, and a cancelled run. The cancel case still depends on running and should be left as it is. Tests should check three things. An IOException on one file must leave no complete token and keep the progress token. A clean run must still create the complete token. The button must be enabled again after the no-space dialog and after an exception.